When scheduling a Katchup Kall, if I pick the From time first and then the date, the scheduled start keeps the date but loses my time: the call is booked at whatever time of day it was when I picked the date. The start should always be the date I picked at the time I picked, in either order. Also, when scheduling fails because of the network, nothing tells me, so I think the call was booked when it wasn't.

In the date picker's onDateSet, the handler sets YEAR, MONTH and DAY_OF_MONTH on kallCalendarDate, formats the date into selectedDateText, and stores getTimeInMillis() as that view's tag. According to the existing comment, kallCalendarDate is a fresh instance, so its time of day is the current clock time. The From time picker probably writes its hour and minute into that same tag. Picking the date afterwards overwrites the tag with the picked day at the current time, and the chosen 15:30 is lost.

The tag is already where the full start time lives, so I'll first reload kallCalendarDate from it with setTimeInMillis((long) selectedDateText.getTag()) and only then apply the picked year, month and day. I could rebuild the hour and minute from the From field's text instead, but that would add a second source of truth. Restoring from the tag keeps the time of day whichever order the user picks in. The cast assumes the tag is always a Long before the dialog opens. It probably gets a default when the screen starts, but I still need to check that, because a null tag would throw here. I'll also update the comment.

In schedule_kall, onFailure is empty. The screen has already closed by then, so I'll show the toast through Comman.commanToast with Application.applicationContext rather than the fragment's context, and update the doc comment. The test should set From to 15:30 first, then pick a date three days ahead, send, and check that Bala's kallStartTime falls on that day at 15:30.